Tapping the website link on a scheme information screen crashes the app when the device has no browser or other app that can open the address. Instead, the user should see a short message saying nothing can open the link, and the app should keep running.

Today, TribalSchemeActivity3 builds an ACTION_VIEW intent for the scheme's page inside a new thread and calls startActivity directly. The existing comment already says that when no handler exists, startActivity throws ActivityNotFoundException. Nothing catches it on that worker thread, so the app goes down. The same pattern repeats across the other scheme screens and the citizen services screen, so they all need the same fix, with the imports for ActivityNotFoundException and Toast.

I could check resolveActivity before starting. But on newer platforms package visibility can make that query miss handlers that do exist, so catching the exception is more reliable. The catch runs off the main thread, so the Toast has to go through runOnUiThread, using the application context and a shared string resource, R.string.no_viewer, which needs defining if it is missing. A test should launch the link on a device with no matching handler and check that the Toast appears and the activity survives.